The main screen's themed content lives in a class called MainScreenContent2. The trailing "2" says nothing about what the class does, and it leaves a reader guessing whether some other version exists. The class, its one construction site in MainScreenKt, and the comments that mention it should carry a name that says the class is the body drawn inside the screen's theme. Behaviour must stay exactly as it is.

Today MainScreenKt builds a MainScreenContent2, a Function2 that holds the view model, the showNavHost state, the update launcher, the node factory, onBack, the banner flag and the alert state. The local variable in MainScreenKt has the same opaque name. After the fields are set and the store-store fence runs, the object goes through ComposeUtils.rememberLambda with key -1355252666 into ScreenDefaults.ThemedContent. Nothing is broken. The name just says nothing about the object's role, which is to be the lambda handed to ThemedContent. So I rename the class to MainScreenThemedContent and the local variable to themedContent. I keep the lambda key, the field names, the fence and the $changed value of 6 as they are, so recomposition behaves the same.

The class is a separate file and has to move along with the rename. The doc comment on MainActivityViewModel.deviceRole names the class and needs updating. Other doc comments in MainActivityViewModel refer to the storage polling helpers by old names, so I fix them in the same pass. Other references elsewhere probably exist and need a project-wide search. Any test only needs to confirm that the main screen still composes and still shows the nav host and the banner as before.